The CRM calendar tab slowly leaks native graphics resources: every time a month is drawn it allocates fresh fonts and colors that are never released, so navigating back and forth between months eventually exhausts handles on long-running sessions. Separately, saving, updating or deleting alarm SMS entries is sometimes reported as failed even though the server answered "OK", when that token appears at the very start of the response. The alarm list can also be read in a half-rebuilt state while the background parse runs. These should behave reliably.

Right now the month rendering in the calendar tab builds its weekday header and each day cell with inline allocations: a new bold "고딕" Font for every weekday label, a new Color(210,210,210) for each header composite, a new Color(240,240,240) for every day cell, a new "맑은고딕" Font for in-month day numbers, and a new Color(150,150,150) for days outside the month. None of these are disposed. Since showMonthData runs on every month change and refresh, each navigation adds dozens of undisposed OS handles. In SWT, fonts and colors set on a widget are not freed when the widget dies, so this is a genuine leak.

The fix I want is to allocate each of these once as a field when cal_comp is created, reuse them in the rendering loops, and dispose them in a SWT.Dispose listener on cal_comp. Tying disposal to cal_comp rather than to each day composite makes sense because the day composites are recreated per month while the resources should live as long as the calendar area. I considered caching through a registry, but five fields and one dispose listener are simpler and local. The font creation uses Display.getDefault() and the colors use cal_comp's display; those should be the same display here. The system colors for red and blue stay as they are since they must not be disposed.

The second issue is the success check on server replies. updateSms, the alarm update path and smsDelete all test indexOf("OK") > 0, which treats a response beginning with "OK" as failure because indexOf returns 0 there. Changing the comparison to >= 0 accepts the token anywhere, including position zero. Null handling is unchanged. In the delete path the else branch still sets sms_blan false on a real miss.

Third, parseAlarmList clears alarm_list and refills it on whatever thread calls it, then hands off to asyncExec to update the viewer. If the UI thread reads alarm_list meanwhile, it sees an empty or partial list. I will build into a local new_list and swap the reference inside the asyncExec Runnable, so the UI only ever sees a complete list and the swap happens on the UI thread. This requires alarm_list to be assignable, not final; that needs a look at its declaration. Any other code that keeps its own reference to the old list object would now hold a stale one, which probably needs checking too. One edge case: if the display is null or disposed, the new list is never published, which is acceptable since there is no UI to show it. alarm_total_count is still reset before the parse, as before.

Edge cases for the resources: disposal must happen only once, and cal_comp must exist before the resources are used; since they are created right after cal_comp is set up and before showMonthData, the ordering holds. If the creating method ever runs twice, the old resources would be leaked, so that is worth a glance.

Tests should pin down that switching months many times does not grow the count of allocated fonts or colors, that disposing the tab frees them, that a reply starting with "OK" is treated as success in all three save/delete paths while one without it fails, and that the alarm viewer always receives a fully populated list after parsing.